The content-feed code fails to compile against FeedHolder. The loaders and feed subclasses refer to a feed's items, tab, key, placement and source by names that FeedHolder does not offer. The holder should expose those names so the feed, its loaders and its events build and behave as one.

Today FeedHolder stores its state as children (a list of TabItem), detail (a TabLink) and text, and it only has key() for the key. The loaders, and CpuFeedAd as it fills TabItem's new content fields, set items and tab on the holder. Its subclasses override getKey(), and the event code probably asks for placementId and source. None of those names exist yet.

I want to keep the existing fields as the single store, so I will add the new names as thin aliases rather than second fields. The items and tab properties get and set children and detail directly. Then old callers of children or detail and new callers of items or tab see the same values, including null, with no copying. placementId reads text. getKey() is open so subclasses can override it, and source goes through getKey() so an override is honoured. key() still returns the field. If key() and getKey() could end up clashing on the JVM, that still needs a look. A test should set items and read children, and the reverse, and should check that source follows an overridden getKey().